Across the change mediators in this code base, the compiler reports many unnecessary-cast warnings. Calls such as DataServiceFacade.getInstance(...).getPhysicalDataContainer(...), getNextPrimaryKey(...) and iterators over typed collections already return the wanted type, yet their results are still cast. The page layout widget part mediator has several of these. The noise hides warnings that matter and makes readers wonder whether a cast is protecting against something. I want those redundant casts gone from this mediator and its sibling classes, with no change in behaviour, so the build is quieter and the code says only what it means.

The widget part mediator casts in several places where the expression already has the target type. The results of DataServiceFacade.getInstance("com.ibm.commerce.pagelayout").getPhysicalDataContainer(...) are cast to PhysicalDataContainer in the method that loads widgets by unique id, in the helper that looks up a widget by layout id and name, in the name-clash check, and in the parent widget existence check. The results of getNextPrimaryKey(...) for PageLayoutWidget, PageLayoutWidgetNameValuePair and PageLayoutWidgetSlot are cast to Long before being assigned to Long locals. The first element of the widgets collection is cast to PageLayoutWidget when resolving a parent widget by name.

These casts are no-ops. getPhysicalDataContainer and getEmptyPhysicalDataContainer probably return PhysicalDataContainer directly. getNextPrimaryKey probably returns Long, or a type the compiler already infers as Long. The widgets collection is probably typed over PageLayoutWidget. In each case the cast only produces a compiler warning. The cause is most likely that these APIs became strongly typed while the call sites kept their old defensive casts.

I remove only the casts the compiler can prove redundant. The casts on createPhysicalObject(null, PageLayoutWidgetNameValuePair.class) and createPhysicalObject(null, PageLayoutWidgetSlot.class) stay, because that method probably returns a general supertype and the downcast does real work there. I could instead silence the warnings with an annotation or compiler setting. That would leave misleading code in place and would also hide future casts that deserve attention, so I prefer deleting the casts. I also do not touch the surrounding logic: how the unique id is taken from the first matching widget, how an empty pdc reports "does not exist", and how widget ids are stringified all stay as they are.

Edge cases are limited, because a redundant cast removal does not change bytecode semantics. No boxing or unboxing changes, since Long is assigned to Long. The null checks stay as they are, including pdc == null and getPhysicalObjects() == null in the parent widget lookup. One risk is that a cast that looks redundant is actually narrowing a raw or wider type. If so, removing it fails to compile, so the compiler catches this rather than runtime. Each site still needs a look at the declared return type to be sure.

The same cleanup belongs in the sibling classes that share these patterns. That covers the other pagelayout mediators, the online store contact info and SEO page definition mediators, the campaign element mediator, the gift list address helper, the order item gift access bean and the dynamic kit preview data bean. In those classes the redundant casts include ones on List returns, on identifier types, on an Object cast inside String.valueOf, and on a value already typed as Long. In ChangeCampaignElementPartMediator, the intValue narrowing of the element key is a separate concern and I leave it as is. It should not be mixed into a cast cleanup.

For verification, the key check is that everything compiles with no new errors and that the unnecessary-cast warnings at these sites disappear. Existing tests for widget creation, name-value pair and child slot insertion, rename clash detection and parent widget resolution should pass unchanged. A focused test could pin that a newly created widget still gets a numeric unique id from getNextPrimaryKey. It could also pin that a parent lookup by an unknown id still yields the "does not exist" error.